The member company DAO's lookup by id, getMemberCompanyById, does not match the naming used across the other DAOs, which are being aligned at the same time. It should be renamed to getMember everywhere it appears. Callers and docs must keep working, and behaviour must not change.

Right now MemberCompanyDao declares getMemberCompanyById(String id), which returns LiveData<MemberCompanyEntity>. The implementation runs "SELECT * FROM memberCompanies WHERE id = ?" with one bound argument. Several other DAOs are getting shorter, consistent names in the same pass. Examples are deleteForService, getBansPaged, pagingSource and insertAll. So this method becomes getMember. The query, the return type and the null handling all stay exactly as they are. Only the name changes.

The interface and the implementation have to be renamed together, or the override breaks. Prose references need the same treatment. The interface doc on getCompanyNameById contrasts itself with the lookup by id. The comment above the insertion adapter tells maintainers to renumber "the read in getMemberCompanyById" together with the binders. Both should say getMember. Callers in repositories or view models probably use the old name and still need a look. A test should confirm that getMember(id) emits the stored entity for a known id and null for an unknown one.